Our null/empty-check helper in ModelUtils is called `isNull`, but every caller uses it to mean "has a value". In the user-info screens, the app list, the news adapters and the IM token flow, code reads "if isNull(jb) then read jb.data". That looks like a crash waiting to happen and invites wrong "fixes". We want the check's name to say what it tests, with no change in behaviour.

Every caller treats `ModelUtils.isNull` as a positive test. In YUserInfoFragment, a true `isNull(jb)` and `isNull(jb.data)` lead straight to `jb.data.size()` and `jb.data.get(0)`. The news adapters make the subtitle and image visible when `isNull(item.SUBTITLE)` or `isNull(item.IMGS)` is true, and then split `IMGS`. So the helper probably returns true for a non-null, non-empty value. The logic is correct and only the name is inverted. Flipping the callers to `!isNull(...)` would break them, and changing the helper's return value would silently reverse every branch. So I'll give it a name that reads correctly, `isNotEmpty`, keep its semantics, and switch each call over mechanically.

Because this is a rename, every call site has to change together or the build breaks. That covers YUserInfoFragment, UserInfoFragment, NavTab0Fragment, NavTab0PresenterImpl, AppItem, the two news adapters, NavTab2Fragment, and probably others I still need to grep for. The `size() > 0` guards stay as they are. NavTab0PresenterImpl has no such guard, so it depends on the helper's own emptiness handling. A test should pin the helper down: false for null, an empty string and an empty list, and true for non-empty ones. The screens should behave exactly as before.